Activities that request camera/storage permission pass a bare number (2) as the permission-tips type to doRequestPermissions, and other screens use other bare numbers such as 8 for messaging. Nobody can tell what those numbers mean. Callers should use named values so the intent is readable and stays consistent everywhere.

Right now ArticlePublishActivity.requestPermissions calls doRequestPermissions with the composite disposable, the activity, the request code, then the literal 2, then the title and explanation strings and the camera/storage permissions. That 2 probably picks which tips popup or category applies. The same literal is repeated in PracticeAddActivity, ArticleEditActivity, RealnameInputActivity, TrainingAddActivity, EducationActivity, QulificationAddActivity and UserInfoActivity, and FunsListActivity passes 8 for recording/camera/storage. Because the value is anonymous, it can drift between screens unnoticed.

I'll reference named constants on PermissionTipsPop and import it in each caller: PERMISSION_CAMERA_STORAGE here, PERMISSION_MESSAGE for the fans list. I'm keeping the constants on the popup class, not adding a separate enum, so the call signature stays an Int and nothing else has to change. The constants must keep the values 2 and 8, and I still need to check that. If they do, behaviour is unchanged. A check should confirm that each named value equals the old literal at its call site.